The typed parcel creator does not compile. Its two mapping tables, one that rebuilds a parcel and one that makes arrays, refer to classes for codes 13, 14 and 21 to 23 that do not exist anywhere in the sources. Code 18 refers to SignInCommand, which the README keeps out of the build. Nothing in the project makes objects of any of these. I want the creator to build again, with both tables still agreeing code for code. The class comment should say plainly which codes no longer have their own class, and why.

The creator holds two parallel `when` tables keyed on a fixed type code. One builds the object from the source parcel, and the other returns an array of nulls of the matching type. The class comment says both must map each code to the same class, and that anything outside 0..28 falls through to SurveyResponsesCommand. Codes 13 and 21 to 23 name UserStatusCommand, ErrorStatus, SymptomItem and ChildModeEntry, and code 14 names DefaultUserStatusCommand. None of these classes is in the sources, so those branches cannot resolve. Code 18 names SignInCommand. Per the README section "Older copy in part 3", that command is deliberately left out of the build, so its branch breaks compilation as well.

I could write stub classes to satisfy the references. That would invent parcel layouts and behaviour that nothing in the project uses, and bringing SignInCommand back would go against the README. Instead I drop those six codes from both tables, and from the array table in exactly the same places, so the two stay in step. Once the branches are gone, those codes probably land in the existing fallback, the same as an out-of-range code. That still yields an object rather than an error, which matches the documented contract. I'll confirm that the fallback really is an `else` branch in both methods.

There are a few small follow-ups. The note beside code 9 says the same no-read behaviour "holds for 14", and that note becomes false, so it goes. The class comment gains a sentence explaining the gaps at 13, 14, 18 and 21 to 23, so a reader doesn't take them for an oversight. Imports for the dropped classes, if any exist, probably need removing too. I also need to check whether anything outside this file writes these codes. If something did, reading such a parcel through the fallback would consume the data with the wrong layout. Since nothing makes these objects, I don't expect a writer, but I will search the project for one.

A test should check that every code from 0 to 28, plus a few out-of-range ones, produces an instance from the first method and an array from the second whose component type matches that instance's class. It should confirm that the dropped codes now behave like the fallback, and that code 9 still builds KeywordSearchRequest without reading from the parcel.